The level data class stores its values under misleading names: the difficulty sits in `width`, the star threshold in `height`, the size in `material`, and the icon in `animation`. Code that reads them, such as the unlock checks, is hard to follow. The fields should be named for what they hold, matching the `rarity` and `starCount` naming used elsewhere.

Right now the `LevelData` constructor puts `size` into `material`, `difficultyLevel` into `width`, `heightValue` into `height`, and `pre` into `animation`. The doc comment has to spell out this mapping because the names don't say it. I could just improve the comment, but readers would still see `level.height` where they mean a star count. So I'm renaming the public final fields to `icon`, `spawnArea`, `rarity` and `starCount`, and updating the comment to match. `sprite`, `name` and `label` stay as they are. The constructor signature stays the same, so call sites that build levels don't change.

The fields are public, so every reader of the old names has to move too. The unlock checks in `ProgressManager` that call `meetsRequirement(rarity, starCount)` are probably among them, and they should read the same way across entry, theme and level data. Behavior doesn't change. A test should build a `LevelData` and check that each argument ends up in the intended field, and that unlock results stay the same.